The receivables panel still casts the first accounting item to String when it presets the payment classification. It does this in two places: when it builds a single payment and when it opens the bulk payment wizard. The cast is redundant and makes the compiler warn. These casts should go without changing behavior, so the code reads cleanly and real warnings stand out.

ReceivablesPanel presets "Aplica para" on the payment DTO and the concept passed to wizard.showForConcepto. In both places, when getAccountingItems().size() == 1 it takes getAccountingItems().get(0), otherwise null. Both spots wrap get(0) in an explicit (String) cast. The element type is probably already String now, since the same list goes straight into BulkPaymentCaptureDialog. If so, the cast is just noise left from raw-typed code. I drop the cast and keep everything else the same: the size check, the null fallback, and the "Acumulable" preset.

The same cleanup is happening across the codebase: key-set casts on JSONObject, DTO and hyperlink-parameter casts, and firstNonNull results. I only touch casts the compiler can prove redundant. I leave the rest alone, such as the (String) cast on the combo's getSelectedItem elsewhere. If getAccountingItems() turned out to return a raw or Object list, removing the cast would break compilation. So I should confirm its declared return type before relying on this. No behavior changes, so compiling without new warnings is the main check. A test covering the single-item and multi-item presets should still pass unchanged.